When the DSP already has its EQ switched off and holds real band gains, connecting and opening the Crossover page goes wrong. The EQ button does not reliably show that the EQ is off. Turning the EQ back on should send the device's own band gains, for example Rear at 125 Hz, −4 dB. Instead the app risks sending zeros, which flattens the user's tuning. After sync, the button should reflect the device's bypass state. Switching EQ on, and any later off/on cycle, should restore the gains the device actually had.

The Crossover tests all start from a freshly paired device with a password and default settings. Under defaults the EQ is active and every gain is zero. So the existing off/on test only proves that the app zeroes the gains and then restores values the user typed in this session. It never covers a device that arrives with its EQ already bypassed. That is the case where the app has no earlier "on" state of its own to fall back on. The synced profile is probably used for the bypass flag. But the gains to restore are probably taken from whatever was last live in the app, which for a bypassed device means zeros. The button text may also start in the wrong state.

To cover this, I want the setup helper to seed the device before the activity starts. openCrossover will take a Profile, and when it is non-null it writes that profile into slot 0 (named "Tuned") on the fake device. The bytes come from DspCommandManager's convertDspCeoffStructToByteArray applied to buildWriteStruct(), so the device reports exactly those settings during sync. The other two tests pass null and keep their current behaviour. I prefer this over building a second helper or setting fields on the app's profile after connecting. Poking the profile afterwards would skip the sync path, and that path is where the bug lives.

The seeded profile has eqBypass set to BYPASS_ENABLE and −4 dB on eqArray[1] of channels 2 and 3. Those channels form the rear pair, which shares EQ bands, so both must carry the value or the pair would be inconsistent. The test first expects the button to read "EQ OFF". One click then has to produce a full burst of 48 frames: six "02 23 00" frames re-enabling the EQ, plus the band frames. Among them, channel 2's 125 Hz band must carry FF D8, which is −4.0 dB in tenths. The button must then read "EQ ON". After that, the frames are cleared and the existing scenario continues unchanged.

The existing scenario covers the edge case where device-supplied gains must survive a later manual cycle. It edits band 3 of the front channel, switches EQ off, then switches it on again. At the end I also assert that channel 3's 125 Hz band comes back at −4 dB, next to the existing check on the user-edited band. That proves the restore keeps both sources of gain, the device's values and the session's edits, and not just whichever was written most recently. The final eqBypass check stays as BYPASS_DISABLE.

The production side still needs a look. I need to check where the EQ button reads its initial state after sync. I also need to find where the "gains to restore" are captured, because they should come from the synced profile even when bypass is on. Sync itself probably loads the profile off the main thread. The helper already waits for hasGotPassword and then idles, and that should cover it, but I will confirm the button label is set after the profile lands.

The tests should pin down four things. The label after sync must match the device's bypass flag. Enabling EQ must send the device's stored gain for channel 2 of the pair. A later off/on cycle must bring back both the device gains and the user's edits. Default-device tests must stay unaffected by the new parameter.